The preview bottom sheet's dependency-injection base still uses unclear short names for its Fragment callbacks and Hilt plumbing. Its context wrapper, lifecycle overrides, component lookup and attach check are hard to read, and they do not line up with the standard Fragment and Hilt APIs. I want this base to speak the real framework vocabulary for getting the context, attaching, creating the layout inflater and reaching the generated component. It should keep exactly the same behaviour: context wrapping, inject-once, and a failure on re-attach to a different activity. It should also match the other bottom-sheet injection bases being brought in line alongside it.

Today PreviewDialogFragmentBase keeps a componentManager of type si.i_2, built from super.p() and the fragment. It also sets contextInitialized from pi.a_2.a(super.p()). Its p() override returns null when super.p() is null and contextInitialized is false. Otherwise it lazily builds the wrapper. N(bundle) clones the parent inflater into a new si.i_2. H(context) and G(activity) both build the wrapper and call injectOnce, which casts c() to PreviewDialogInjector exactly once. G also checks si.f_2.b(wrapper) against the incoming activity. It feeds the result to an assertion helper that lives under an unrelated com.google.android.gms.internal.play_billing package, with the "Hilt Fragments should not be retained" message. The names are unclear, and the code only makes sense once you recognise the Fragment callbacks behind them.

I plan to name things for what they are. The overrides become getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity). The component comes from generatedComponent(). The wrapper is built with FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach assertion uses Hilt's Preconditions.checkState. The field becomes a plain ContextWrapper, since that is what the factory hands back and all the check needs. I could keep the short names and only add comments, or route through small local aliases. Either way the class stays tied to names nobody can search for, and it diverges from HiltBaseCreateBoardFragment, InjectableFragment and InjectableFragmentBase, which get the same rename. So I am changing the names themselves.

The behaviour must not move. getContext still returns null before attach unless the flag is set. Both attach paths still converge on initComponentContext and injectOnce, so the injected flag keeps a double attach from injecting twice. A re-attach keeps the existing wrapper. It fails only when findActivity on that wrapper differs from the new activity, and the message text is unchanged. The wrapper is still created only when the field is null.

Outside this class, any subclass or caller that relied on p(), N, G, H or c() needs a look. PreviewDialogInjector also probably needs to stay reachable through generatedComponent(). A test should pin down five things. getContext is null before attach. After onAttach it returns a wrapper whose activity is the host. Calling both onAttach variants injects exactly once. Attaching again to a different activity trips the check with that message. The inflater from onGetLayoutInflater carries the fragment-bound wrapper as its context.